The shared test helper that checks whether a screen or dialog is usable, and that waits for the UI to settle, is called JobUi. That name tells readers nothing about what it does. It should carry a name that says it is general UI test support, and every UI test should use the new name consistently.

The viewer leave test imports com.raltedex.live.JobUi only to call assertUsable on the parent of the "返回首页" view. The other UI tests use the same helper in the same way. They cover anchor leave, banners, red packets, the main screen, account management, beauty settings and link-mic. Some of them also call settle. The helper itself is not about jobs; it holds generic UI assertions. So I am renaming it to UiSupport. That fits the existing TestSupport and the per-area ViewerSupport naming.

A pure rename keeps the behaviour the same. In this file that means swapping the import, kept in alphabetical order after TestSupport, and the single call site. The helper class itself has to be renamed too, and every remaining reference has to be updated, or compilation fails. A search for JobUi across the test sources should confirm that none are left. No new test is needed. The existing tests compiling and passing is the check.